On the final screen after saving, two buttons can crash or do harm. If the app logo cannot be written to the media store, for example without storage permission, "share" crashes instead of opening the chooser. It should still share the store link, just without the picture. "Set as wallpaper" crashes when the preview has no image. It also wipes the user's current wallpaper before trying to set the new one, so a failure leaves them on the default. It should warn when there is no image and leave the existing wallpaper alone if setting fails.

Right now the share handler decodes the logo and hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the image. Uri.parse then throws, and the chooser never opens. I'll keep the returned string as it is and add EXTRA_STREAM only when it is non-null. The EXTRA_TEXT link is always attached, so the user can still share something. I'm not adding a permission request here. The fallback is enough for a button whose only job is sharing the app. MainActivity's shareApp has the same pattern and gets the same fix, so the two stay consistent.

The wallpaper handler casts previewImage.getDrawable() to BitmapDrawable and calls getBitmap. When setupViews didn't load a drawable from the path, getDrawable is null and this throws. I'll check for null first, show a toast saying the image is empty, and break out of the case. The existing comment already says the BitmapDrawable assumption holds only for a loaded path, so null is the case I can't rule out. The handler also calls myWallpaperManager.clear() before setBitmap. If setBitmap throws IOException, the user has lost their own wallpaper. setBitmap already replaces the current wallpaper by itself, so dropping clear() means a failure leaves the old one in place. The existing IOException handling stays.

Tests should check three things. Sharing with a null insertImage still starts a chooser whose intent carries the link and no stream. Tapping set_wallpaper with an empty preview shows the toast and doesn't crash. A failing setBitmap does not reset the wallpaper.